The analytics event cache's entry points do not match the names the verification activity and other callers now use: they call EventCache.submit, which does not exist yet. Rename the methods so those callers compile and the naming stays consistent across the SDK.

Today EventCache exposes logEvent(context, eventType, cacheOnFailure), which does some bookkeeping on lastSequence and sequence and then forwards to logEventWithCallback with a null Runnable. The activities are moving to a consistent vocabulary across the SDK. ZoomVerificationActivity now calls EventCache.submit(this, EventType.SESSION_CANCELLED, true), so the public-facing name has to be submit. The underlying method gets the more descriptive name sendEvent, because it actually builds and sends the event, with an optional completion callback.

This is a rename only. The signatures, the null callback passed by submit, and the sequence arithmetic around the call stay untouched, so behaviour should not change. I still need to find every other caller of logEvent or logEventWithCallback in the project and update it, because anything missed will fail to compile. A test should check that submit still reaches sendEvent with cacheOnFailure passed through unchanged and no callback.